The releases list drifts out of step with its search, and the for-sale and for-rent lists have the same faults. A "load more" page that is still loading when the search changes can land on top of the new results. This happens on sort, filter, map move, or leaving draw mode. In draw mode with no area drawn, saving a filter or sort still launches a search. Entering draw mode leaves the list's load-more or try-again footer on screen. Tapping the footer can act as an item click. Other symptoms are a clear that leaves the selection action mode open, a null markers crash, and recycled rows showing an old thumbnail. Each list should show only the current search.

Today every place that starts a new search in this fragment just calls restartLoader on LOADER_LIST or LOADER_DRAW. That covers the sort dialog, the filter result in onActivityResult, the map camera callback and the exit from draw mode. The paging loaders, LOADER_LIST_MORE and LOADER_DRAW_MORE, are left alone. If one of them is still running for the old query, its page probably gets appended after the fresh first page arrives, mixing two searches in one list. In draw mode the sort and filter paths restart LOADER_DRAW even when polygon is still null, so a search runs with no area to search.

The fix I want is to destroy the matching "more" loader right before each restart. I do this at the call sites rather than trying to tag pages with a query generation and drop stale ones in onLoadFinished. destroyLoader already ensures the callback never fires for the abandoned page, which is the simplest guarantee. I guard the draw-mode restarts with polygon != null, so choosing a filter or sort before drawing only changes the stored preference. The records text stays at Drawing_mode and the list stays empty.

createDrawMode clears the adapter but never hides loadingView. The footer from list mode, "load more" or "try again", stays visible with nothing behind it, so I call loadingView.gone() there. That footer is also a list row. onListItemClick only checks position >= 1 for the header, so a tap on the footer reaches adapter.getItem(position - 1) one past the end. I bound it with position <= adapter.getCount().

Three smaller issues are in the same area. First, the action-mode map button loops over checked items and indexes markers[i]. markers can be null while a page is loading or after a failure, until createMapMarkers runs again, so I skip the lookup when it is null. Second, clearing the adapter throws away the checked rows while the contextual action mode stays open with a stale count. Overriding clear() in the adapter to finish actionMode ties the two together, and onDestroyActionMode resets checkedCount. Third, in getView, a row with no thumbUrl gets a transparent image, but a recycled view keeps its old tag. The deferred-load path probably reads that tag once scrolling stops, so I clear the tag to null there too.

These are not releases-only bugs. The for-sale and for-rent fragments follow the same structure, so each gets the same loader destruction, the polygon guard, footer hiding, click bounds, clear() override and tag reset. The for-sale click check is written as position < adapter.getCount() after decrementing, which is equivalent. Whatever else in those fragments calls restartLoader for a new query still needs a look, so that no path is missed.

Tests should pin down several behaviours using a small maxResults so paging happens. Entering draw mode and saving a filter before drawing leaves the records text at Drawing_mode, zero items and an empty footer. Starting a new search while the next page is loading yields only the new results. Tapping the footer starts no view activity. Clearing the list ends the action mode. It would also be worth checking that a row recycled from one with a thumbnail into one without has no tag afterwards.